The home screen doesn't agree on which view model type it uses for its map state. The activity creates one class, but the composed content and its pages cast to or expect a different overlay class. The home screen, its pager pages and the map pause/resume effect should all share the single view model instance the activity creates, under one type.

Right now `HomeActivity` builds `sessionViewModel` from `OverlayViewModel`. `HomeContentLambda` casts that value to `MapOverlayViewModel`, and `HorizontalPagerContent` stores it in `homeState` typed as `MapOverlayViewModel`. Unless one class extends the other, which I still need to check, that cast probably fails at runtime. The home map state should instead have one type, `MapHomeViewModel`, used end to end. The new `HomeUi.homeContent` already takes `MapHomeViewModel`. So the activity's lazy view model, the cast in `HomeContentLambda`, `MapLifecycleEffect.locationRepo` and `HorizontalPagerContent.homeState` all move to that type together.

In this class only the field type, the constructor parameter type and the import change. I keep the parameter name `mapOverlayViewModel` and the rest of the constructor as they are, so the pager's behaviour doesn't shift. I prefer one consistent type over casts between two unrelated classes, because the pause logic in `MapLifecycleEffect` reads `cleared` from the same instance the pager holds. A test should check that the pager page and the lifecycle effect receive the exact instance the activity creates. It should also check that pausing a map runs the cleanup only while `cleared` is set.